The test helpers carry two copies of the same polling loop: the boolean `waitFor` has its own retry loop, and the value-returning wait beside it polls too. `shown` smuggles the matched layout out of a boolean check through a one-element array. I want one polling loop behind both waits, so the timing budget lives in one place. `shown` should read as a plain wait for a value.

Today `waitFor(BooleanSupplier)` checks once, then up to 600 times runs `idle(100)`, sleeps 50 ms and checks again, and returns the last answer. Right after it sits the generic wait that reads a value until it passes a predicate and returns the last value read. `shown` needs the layout, not just a yes or no. So it stores the layout in `at[0]` inside a boolean lambda and reads it back afterwards. That array is a workaround for a helper that already exists. The two loops can also drift apart if someone tunes one and forgets the other.

I'll turn the boolean version into a one-line call to the generic one, with `done::getAsBoolean` as the reader and the identity as the predicate. Its callers keep the same signature and still get the last answer. I still need to check that the generic loop uses the same count, idle and sleep as the loop I'm dropping, so the "at most a minute" promise in the doc stays true. `shown` will return the layout or null from its supplier, with `l -> l != null` as the predicate. The null check and the AssertionError text stay as they are. A test should confirm that `shown` still returns the layout for the right page index, and still fails with the same message when the page never appears.